The single job view screen fetches a job's details, and all of the response handling sits in one long anonymous callback inside the load method. That callback mixes view binding (interview date card, report card, the employer info link, scroll position) with flow control (which jobs are live, the "Jobs not found!" sheet, the failure fallback). This is hard to read and hard to exercise in screen tests. The response handling should stand on its own, and every piece of job-field binding should live with the rest of the binding. What the user sees must not change.

Today the load method sends the params and enqueues an inline Callback of Job_lib_Job_Details. On a successful response it assigns response.body()!! to jobs_Detail_List. It shows or hides interviewDateCrd depending on a non-blank interview_date, and then branches on status == "active". On the active path it hides reportCrd and sets infoTxt. It copies jobtitle, employer and enddate into fields, calls Settext() and refreshes the related-jobs adapter. It scrolls mNestedScrollView to the top, stops the shimmer and reveals jobLayout. A non-active status opens Network_Retry_Dialog with the job's description. A non-successful response opens it with "Something Went Wrong". onFailure builds the same sheet inside a try, and if that throws it shows a toast and calls onBackPressed.

The trouble is where this logic sits, not what it does. Part of the job binding lives in the callback and the rest in Settext(), so "what does the screen show for a job" has no single answer. The anonymous object also captures the activity implicitly, and a test cannot reach it without going through the whole activity. The screen tests being written around this app drive activities end to end against a fake backend. Keeping callbacks small and the binding in one place makes those flows easier to follow and check.

My plan is two moves. First, Settext() takes on every view-level piece: the interview date card, hiding reportCrd, the employer info link with its Html.fromHtml split at API 24, and the smoothScrollTo(0, 0). Second, the load method hands the enqueue to a named callback class, JobLibSingleJobViewActivityLoadJobListCallback, built with the activity. That class keeps the flow decisions: the status branch, the error sheets, the failure fallback, the shimmer and the layout reveal. I prefer this to only tidying the anonymous object in place. A tidied inline object would still bind views from inside the network code, and it would stay out of reach of anything but the full screen.

There is one ordering subtlety. The interview date used to be bound before the status check, so it ran even for a non-active job. Once it lives in Settext(), it runs only when Settext() runs. That should be invisible, because for a non-active job jobLayout is never revealed and the sheet covers the screen. Still, I want to check that nothing relies on interviewDateCrd being set on that path. The infoTxt rule stays as it is: a null popular_employer_string leaves infoTxt's visibility untouched, a blank one hides it, and a non-blank one shows the link. The comment that data is filled before jobLayout is revealed must stay true in the new class, so Settext() has to be called before the shimmer is swapped out. The empty-body case, where !! throws on a successful response, still needs a look wherever the body is read.

Beyond this file, the new callback class has to exist with access to the members it touches. Those are binding, jobs_Detail_List, the jobtitle, employer and ending fields, the related-jobs adapter and list, Network_Retry_Dialog and Settext(). Some of them may need their visibility loosened. I also need to confirm that Settext() is still called only after jobs_Detail_List is assigned.

A test should open this screen for a live job. It should check that title, interview date and employer link appear and that the shimmer is gone. It should also open a job whose status is not active and check for the "Jobs not found!" sheet with "Back to Home" shown and Retry hidden. A third case should simulate a failed call and check for the same sheet.